The rank page and the book list screens decide how to load and label books from a bare integer list type: 0, 1, 2 and 3. Those numbers carry the meanings plain list, newest-updated list, category list and new-book list, but nothing in the code says so. The same values are repeated across the rank content fragment, the book list fragment and the book list activity, in intent and bundle extras too. Give these types named, shared definitions used everywhere, with exactly the same values and behaviour as today, so the screens cannot drift apart.

Today RankContentFragment reads `selectRankItemDoc.list_type` and branches on raw integers. Types 0, 1 and 3 load the next page through `appRepo.listBookWithFullPath`. Type 2 takes a separate branch, which here also calls `listBookWithFullPath`. At bind time the adapter starts from `listType = 0` when nothing is selected. For all three row models, `ListBookDao`, `ListBook` and `ListBookDoc`, it checks for 1 and 3. Type 1 shows the date as an update time and type 3 as a storage time. Every other type hides the date line with INVISIBLE so the row height does not change. The comments explain the numbers, but the code itself does not.

The same numbers recur in BookListFragment and BookListActivity. They are written into the "data_type" bundle and intent extras by the `InstanceFor...` factories. They choose between `listBookWithFullPath` and `listCateBook`, decide whether `sortData` runs for types 1 and 3, and set the activity's default when the extra is missing. So one concept is spelled as literals in at least three classes, and nothing keeps them in agreement. Swapping 1 and 3 in one place would compile and silently mislabel dates.

I want one set of named constants in `com.aws.dao.doc.Config`, which sits beside the doc models like `RankItemDoc` that carry `list_type`. The names are `data_type_list`, `data_type_newewsbook_list`, `data_type_catelist` and `data_type_newbook_list`. The spelling of "newewsbook" is unclear, but it must match `Config` exactly, so I use it as is. An enum is the other option the code suggests. But `list_type` arrives as an int on `RankItemDoc`, and the extras go through `putInt`/`getIntExtra`, so an enum would need conversions at every boundary and a decision about unknown values. Plain int constants change no types and no data formats.

The key constraint is that the values stay 0, 1, 2 and 3 in that mapping: list 0, newest 1, category 2, new book 3. `list_type` comes from stored or remote data, and extras may be produced by code I am not touching, so any renumbering would break routing. A missing extra must still default to the plain list. When `selectRankItemDoc` is null, the adapter must still start from the plain-list value. Types outside these four must keep falling through every branch exactly as now, with no request and the date hidden. I am not adding any handling for them.

In this file I add the `Config` import and replace each literal in the load branch and in the bind logic for all three row classes. I do not touch the date formatting, the 10/13-digit check or the visibility handling. BookListFragment and BookListActivity get the same treatment in their factories, load dispatch, sort condition and bind code. I should still search the project for other `data_type` or `list_type` comparisons with bare numbers. Anything left on literals would defeat the point.

A test should fix the constant values at 0, 1, 2 and 3 so they cannot drift. It should then check routing for each type. In the rank fragment, types list, newest and new book use the full-path request, and category takes its own branch. In the book list screens, category goes to `listCateBook` and only newest and new book are sorted. For binding, newest must show the update-time label, new book the storage-time label, and the other types a hidden date line. Each factory should put the matching value into its extras.